The overflow menu listeners build their intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys for subject and text. Elsewhere the project uses bare numbers for API levels, preference modes and playback states. These literals are easy to mistype, hard to read and not checked by the compiler. Refer to the platform's named constants instead, with behaviour unchanged.

In AppOverflowMenuClickListener, the rate-app branch first fires a VIEW intent at a market:// URI. If that throws ActivityNotFoundException, it falls back to a VIEW intent on the https Play Store page. The share branch builds a SEND intent of type text/plain, puts the app name and the https store link in as extras, and wraps it in a chooser. Every action name and extra key is a hand-typed string. These work only because they match the framework's values exactly. A typo would still compile and would then quietly send nothing useful. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same strings, so swapping them in leaves runtime behaviour the same and makes the intent's purpose obvious at a glance.

I am not restructuring the try/catch fallback or the StringBuilder link construction, because that is beyond the aim of this cleanup. The same kind of literals appear in BrowserOverflowMenuClickListener's share and rate branches, so those get the same treatment. I'll also clear up the related magic numbers: 0 for shared preference mode becomes Context.MODE_PRIVATE, API levels 23, 24 and 26 become Build.VERSION_CODES names, the 15-minute delay becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and playback state 0 becomes PlaybackState.STATE_NONE. Any file that doesn't already import Build or PlaybackState will need the import. A test only needs to confirm the share intent still carries its action, type and extras, and that the market fallback still opens the web URL.